In the sign-in screen, the code that decides whether to show "不在签到范围" or "在签到范围" keeps its result in a variable named `tmp`, which says nothing about what it means. Give it a name that states its meaning, so the check is readable and safer to maintain. Behaviour should not change.

In `loadStatus`, a local `tmp` starts as true only when `fenceStatus` is non-empty. It drops to false if any fence value is not 2. It then drives both the red versus gray text colour of `tv_location_desc` and its "不在签到范围" / "在签到范围" label. So `tmp` really means "every known fence reports status 2", that is, the user is outside all fences. The name hides that, and anyone reading the colour and text branches has to trace the loop to know what true means.

I'm renaming it to `outsideAllFences` in all four places. I considered turning the loop into an `all { it == 2 }` expression combined with the emptiness check. That would also read well, but it alters the structure of a `@Synchronized` method when all I want is a clear name. The empty-map case still yields false, so the label stays "在签到范围". Nothing outside this method should depend on a local, so no other code needs to change. A test, if one exists, only has to confirm that the colour and text are unchanged for an empty map, for all values equal to 2, and for mixed values.